In a post's comment list, whether a comment shows its reply rows does not depend on that comment. The adapter holds a single visibility flag for every row. Whichever comment was bound last decides it. A comment with replies can have its rows hidden, and one with none can show an empty reply area, depending on bind order and scrolling. Each comment's reply rows should show only when that comment has replies, whatever else is on screen. A test should render a real list of comments and check this per row.

Right now PostCommentAdapter has one `showReplyList` LiveBool that is shared by every comment it binds. `multipleReplyData` resets it to false, then sets it to true if the comment's `replay` list is non-empty. The generated-style binding CommentItemBinding4 registers that LiveData in observable slot 1, reads its value under dirty mask 0x80a, and sets `imageGrid` visibility from it. Because the flag is shared, every bound row observes the same value. When a later comment is bound, it flips the flag for all rows already on screen. The reset-to-false comment in the code tries to cover one direction only, and it cannot fix rows that were bound earlier.

I could keep a per-row LiveData, or key the flag by comment id. That adds state the row already has, though. The row's comment fully decides the answer. So I'll make `showReplyList` a plain function of the CommentModel, returning true when `replay` is non-empty. The binding then computes `imageGridVisible` in the same branch where it already calls `multipleReplyData(comment)` and `getMaxWidth(comment)`. That branch is gated by the comment/view-model dirty bits, so the visibility check moves to mask 0x809 to match. In the else branch, where there is no view model, it falls to false. Slot 1 is no longer registered, and the `LiveData` import and the `LiveBool` import go. The slot count of 3 stays, with slot 1 simply unused, so I'll update the comment that explains the slots. The sets on `showReplyList` inside `multipleReplyData` also go. Any other code reading `showReplyList` as a property probably needs a look, since it becomes a function taking a comment.

A few edge cases. A null `replay` and an empty list both mean hidden, which `isNullOrEmpty` covers. When a recycled row is rebound to a different comment, the comment dirty bit recomputes visibility, so nothing stale carries over.

For the test, I'll load the comments for post "8" through `PostDetailViewModel2().loadComments`. I'll attach a PostCommentAdapter to a RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity, then idle the main looper so the rows bind. For each child, I'll get the LayoutItemPostDetailCommentBinding and map the comment id to whether `imageGrid` is visible. I expect "101" to be visible and "103" to be hidden. With the shared flag, the last-bound comment would decide both rows, so at least one of them would come out wrong.